Posting a circle message with pictures doesn't work once the request goes through encryption. The pictures now travel as files on the post request, along with the chosen column. The encryption step folds every parameter into one encrypted blob and wipes the rest. The files need to reach the server as their own upload parts, while the ordinary fields are still encrypted as before.

Right now EncryptInterceptor takes the whole params map for any non-whitelisted request. It encodes it with ParamsEncoder, AES-encrypts it into a single "data" string, clears the map in place, and puts back only "data" (when it isn't empty) and "aesKey". A File value, or a list of files like the images list on SendCircleMsgApi, gets serialized into that string and then dropped. So nothing arrives as a multipart part. My plan is to split the files out before encrypting. I'll pick out entries whose value is a File, or a List whose first element is a File, remove those keys from the map, encrypt the rest as today, and put the files back after "aesKey" is set. Whitelisting the endpoint instead would send the text fields in plain form, which defeats the point.

Edge cases: a post with only pictures still leaves type in the rest of the map, so the non-empty branch applies and "data", "aesKey" plus the files go out. An empty image list isn't a file by this test and would be encrypted as an ordinary value, which is probably harmless. Checking only the first list element assumes lists hold one type. I still need to check that the request body type turns File and List<File> values into parts. A test should send a post with pictures and a column, then check that the server got the image bytes intact and could still decrypt the column from "data".